In the method of VersionManager that reads an input stream into a String, the local ByteArrayOutputStream is named `sb`, which reads like a StringBuilder and misleads anyone maintaining the code. The variable should get a name that says it holds raw bytes, with no change in behavior.

The method bails out with null on a null stream and logs `file.encoding`. It then copies the stream into a ByteArrayOutputStream in 2048-byte chunks, logs the buffer's toString(), returns null on IOException, and otherwise returns toString(). The buffer is called `sb`, the usual name for a StringBuilder. That invites wrong assumptions, such as expecting append() or thinking the text is already decoded. Renaming it to `bytes` makes its type and contents obvious. It is a pure rename covering the declaration, the write in the loop, the log call and the final return.

I am deliberately not touching anything else. toString() still decodes with the platform default charset, which is what the logged `charset` probably relates to. Passing that charset explicitly would change behavior and is a separate decision. The variable is local, so nothing outside the method needs updating. A test only needs to confirm that the same stream input still produces the same returned string, and that a null stream still returns null.